The resource properties retriever is hard to read because many local variables have names that describe them wrongly or not at all. A freshly created property object is called `newClazz`. A `Class` looked up from the MUWS type map is called `className`. Handlers and attributes are called `aH`, `aHandler` and `aP`. An element holding metadata is called `propList`, the same name another method uses for a real list. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and the file should be easier to review and maintain.

The class builds property types and handler aggregates through reflection. In several places the local names do not match what the variables hold. In the property-building method, `newClazz` holds an instance made by `ReflectionUtils.newInstance(propertyTypeClass)`, not a class. Meanwhile `clazz` and `propertyTypeClass` really are classes, so a reader sees three "class" names where only two fit. In the MUWS metadata loop it is the other way round: `className` holds a `Class` from `mMuwsTypes`, not a string, which makes the default-type fallback and the instantiation look odd.

The handler-assembly methods use `aHandler` for a handler's string name and `aH` for the handler object built from that name. Both are then passed to `filterPropsByHandler` and `addHandler`. These abbreviations make it easy to pass the wrong one. I'll rename the string to `handlerName` and the object to `handler`. `getHandlersList(Locale, String)` names the metadata root element `propList`. The overload that takes a list uses `propList` for an actual list, so I'll use `metadataElem` in the first one, the name already used for the metadata element in the property-building code. In the list overload, `aP` becomes `attribute`, since it is cast to `IResourceAttribute`.

I'm choosing plain local renames over anything larger, such as pulling the two near-identical handler loops into a shared helper. The loops differ in handler type and setter (`setPropertyList` versus `setActionList`), and merging them would change structure in a change meant only to clarify. Every rename stays inside its method, and no field, signature or public name changes, so callers are unaffected.

Scope collisions are the main thing to check. In the actions method, `handler` already names the outer aggregate that collects the actions handlers. Reusing it for the loop variable would either fail to compile or shadow the aggregate. So that loop variable becomes `actionsHandler`, while `handler.addHandler(actionsHandler)` keeps adding to the outer object. In the properties methods the aggregate is `sph`, so `handler` is free there. I still need to confirm that no enclosing `handlerName` exists in the two methods where the loop variable takes that name. The MUWS loop and the property builder already use a `handlerName` in their own scopes, but I'm not introducing a new one there. `newProperty` and `mbeanTypeClass` don't clash with anything nearby.

Each rename has to cover every use in its scope. That includes the second `setValue(metadataElem)` call inside the XML branch of the metadata-descriptor case, and the `resList.add` call after it. Missing one would either fail to compile or, if a same-named variable exists further out, quietly bind to the wrong value. The try/catch paths and log messages such as "buildPropertyType" stay as they are. The comments about muws type parsing and the cached-root handling still describe the code correctly after the renames.

Nothing observable should change, so no new test is needed beyond a clean compile and the existing suite passing. If I add anything, it should confirm that the same handler-to-property grouping comes out. For the properties path, each handler name should yield one handler whose property list holds exactly the properties with that name. For the actions path, the outer handler should receive one actions handler per name. That guards the collision-prone renames in the two assembly loops.